Dragging a palette out of a palette stack no longer restores the dock's side panels correctly. The drag manager still looks for the old border split pane as the drag origin's ancestor, but palettes now live in the new dock container. The lookup finds nothing, so the east and west sides are never re-collapsed after a drag. After a drag, the sides should return to their earlier collapsed state, as they did before.

Right now WmiPaletteDnDManager keeps the drag origin as a WmiBorderSplitPane. When the drag starts, it finds that pane with SwingUtilities.getAncestorOfClass and records whether sides 2 (east) and 3 (west) are collapsed. When the drag ends, it reads each side's component with getFromLocation. It re-collapses a side only if that side was collapsed at the start and its component is not the dockSite. Other code, such as WmiPaletteStackPanel's jackMode check and the new-window task that expands side docks, now works with DockContainer. So the palette hierarchy probably no longer has a WmiBorderSplitPane ancestor. The lookup returns null, and the restore step is skipped without any error.

The smallest fix is to change the field type, the ancestor class, and the cast to DockContainer, and to read components with getDockComponent in place of getFromLocation. isCollapsed and setCollapsed keep the same index meaning, 2 for east and 3 for west, so the restore logic and its comment can stay. I could instead put an interface over both containers, but the rest of the codebase is moving to DockContainer, so a second type would only keep dead paths alive. I still need to check whether anything else references WmiBorderSplitPane or getFromLocation.

Edge cases: the origin panel may have no DockContainer ancestor, and the existing null check covers that. The palette may also be dropped back onto a side that was collapsed. In that case comp equals dockSite, and the side must stay open. A test should start a drag from a palette in a collapsed side and drop it elsewhere, then assert that the side collapses again. It should also drop into that side and assert that the side stays expanded.